The IPC service has three problems on SHARP phones. TV addresses reach clients as four space-separated numbers such as "192 168 0 1" rather than a normal dotted IP address. The service ignores Wi-Fi connects and disconnects once it is running, so IPC never follows the network. And when the phone's notification system binds to report new mail, it gets the ordinary IPC binder and starts IPC as a side effect, so mail counts never reach the TV. All three should work, so clients and the TV see correct, current state.

Today changeFormatIpAddress takes the low four bytes of the value, lowest byte first, and joins them with spaces. Its doc comment says the same. That string is what clients get as a TV's address. The byte order is already right. Only the separator is wrong, so I change it to dots and update the comment. A unit test should fix one value to its expected text; for example, 0x0100A8C0 should give "192.168.0.1". That checks both the order and the separator.

Wi-Fi handling has a receiver, wlanReceiver, built from IpcActionReceiver, but nothing ever registers it, so it receives no broadcasts. I register it for WifiManager.NETWORK_STATE_CHANGED_ACTION in the setup path, which is probably onCreate. That is the method that logs the prefs and then starts IPC if Wi-Fi is enabled. I unregister it in the teardown path right after stopIpc, before the handler's pending messages are cleared. Registering once in setup and unregistering once in teardown keeps the pair balanced. That matters because unregisterReceiver throws for a receiver that was never registered. I prefer this to a manifest-declared receiver, because the receiver holds a reference to the live service and should only run while the service exists. The receiver passes a CONNECTED_WLAN or DISCONNECTED_WLAN action into onStartCommand, and that path probably still needs a check that both values are handled.

For mail, the bind path currently sends every intent that gets past its early return of null through startIpc first. I want it to compare the intent's action with NotificationCallbackStub.NOTIFICATION_CALLBACK_INTERFACE. On a match it returns ipcListener.asBinder() before IPC is started. I assume ipcListener is the notification callback instance, which I need to confirm. This requires making that constant public in its own class, because it sits in another package. The descriptor value itself must stay as it is.

The callback arrives on a binder thread and posts MESSAGE_NOTIFY to notifyHandler. That handler is now a separate class, ServiceMessageHandler, so MESSAGE_NOTIFY and MESSAGE_SHOW_NOTIFICATION become package-private instead of private. Tests should check three things. Binding with the callback action returns that binder without starting IPC. Other intents still go through startIpc. A network-state broadcast reaches the service while it is alive and does nothing once it has been destroyed.